The "ob_apex" namespace string and other fixed names are typed out by hand across the item registry and several other classes. A typo or rename could quietly split the namespace. The mod id and these shared names should come from one agreed place so they always stay in step.

Today OBAItemRegistry builds its ITEMS DeferredRegister with the literal "ob_apex" as the namespace, next to the item registry key class_7924.field_41197. The entity registry, the outcome registrar and the JEI recipe types use the same literal on their own. The config file names, the saved-data name and the NBT key are also bare strings. Nothing ties these copies together, so a change in one spot would put items under a different id from everything else.

I'm moving the mod id into the shared OBAConstants holder as MODID and pointing ITEMS at it. The same goes for the other registries and the JEI types, so every namespace comes from one reference. I'm keeping this a pure refactor. The resulting id must stay "ob_apex" so item ids like "ob_apex:menu_item" stay the same for existing worlds. I still need to check that OBAConstants.MODID holds exactly "ob_apex". A simple test should assert that MENU_ITEM's registry id keeps that namespace.